The video album screen is populated by an adapter named AlbumAdapter2. That name says nothing about what the adapter is for, and it is easy to confuse with other album adapters. The class should get a descriptive name tied to the video album, so the code is easier to read and maintain.

VideoAlbumActivity keeps an AlbumAdapter2 field. It builds that adapter from the LinkedHashMap of albums that MediaSelector returns, then sets it on albumListView. The adapter class is a final BaseAdapter with a Context plus albums constructor. Its comment only calls it an adapter for the local phone album. The numeric suffix is the whole problem: a reader cannot tell which screen it serves.

I'm renaming the class and its file to VideoAlbumAdapter. I'm keeping the constructor signature and the behaviour as they are, so in this activity only the import, the field type and the construction site change. I'm choosing a rename over merging it with any other album adapter because that would change behaviour. Other places that reference AlbumAdapter2, such as code or layouts, probably exist and still need a search. No new test is needed. The build compiling, and the album list still filling and showing the empty view as before, is what to confirm.